The home-screen action handlers cast `viewModel.dao` to `ItemQueries` before every database call. This clutters them with redundant casts and an import they only need for the casts. The calls should go straight through the DAO field, with no change to what is written to the database.

Right now `MoveAppPlacement.invokeSuspend` writes `((ItemQueries) viewModel.dao).updateItemPosition(...)`, passing the id, cellX, cellY and container from the `UpdateAppPosition` payload. The sibling actions do the same for `insertFolder`, `insertItem`, `insertAppWidget` and `updateItemPosition`. The cast is there only because of how the `dao` field was declared. With the field typed so that those query methods can be called on it directly, the casts are just noise, and the `app.data.ItemQueries` import exists only to support them.

I'll call through `viewModel.dao` directly and drop the import in this class and in `SwapItemPositions`, `CreateFolderFromPlacement`, `CreateFolderFromApp` and `AddWidgetToHome`, so they all read the same way. Before that, I need to confirm the declared type of `dao` really exposes these methods, or the code won't compile. Arguments, call order and the analytics calls stay exactly as they are, so behaviour shouldn't change. A test should move an app and check that its stored position and container match the payload.